On the social registration screen, the terms checkbox keeps showing an error after the user ticks it. It should show the error only while the terms are unaccepted. Also, pending register, email and nickname requests keep running after the screen is destroyed; they should stop with it.

Right now onTermsAcceptedChanged always passes AuthErrorType.INVALID to showTermsState whenever showError is true, regardless of isAccepted. So once validation has been triggered, ticking the box still leaves the error visible. I'll choose the state from isAccepted, NONE when accepted and INVALID otherwise, rather than skipping the call when accepted, because skipping would leave an old INVALID state stuck on screen. When showError is false, nothing is shown either way, as before. A test should check both isAccepted values with showError true, and check that showTermsState is never called when showError is false.

Separately, the lifecycle observer's onDestroy only removes itself, so registerDisposable, emailDisposable and nickDisposable can outlive the view and call back into a dead screen. I'll dispose all three there before removing the observer. I still need to check whether they are reassignable fields or composite containers, in case disposal affects later reuse.